The FM audio player shares playback state with its screens, but not playback progress. The FM room needs it to move its lyrics and seek bar and to show the elapsed time while an audio plays. Screens should get the position and duration in milliseconds, and also the progress as a percentage of the length.

Today AudioPlayerManager builds the player client and tells every registered Callback when the player is bound and whether it is PLAYING. Nothing tells screens how far into the audio playback is. That is probably why a screen like FMLiveFragment, with its lyrics view and duration field, has no way to follow along. The underlying media player interface offers a progress listener. So I hook ICommonMediaPlayer's OnProgressUpdateListener once, where the client is set up, and don't have each screen poll the player. The listener may fire off the main thread, so I post to MAIN, the same as the bound callback. I also iterate a copy of CALLBACKS so a screen that unregisters during the callback doesn't break the loop.

Each callback gets the raw position and duration in ms, plus an int percentage computed as position * 100 / duration. When duration is not positive (unknown or not yet prepared), the percentage is 0 so there is no division by zero. The Callback interface needs both onProgressUpdate overloads, and every implementation has to handle them. The player interface gains setOnProgressUpdateListener, so the test fake in PlayerControllerTest needs a stub. A test should check the percentage math, the zero-duration case, and that both overloads reach every registered callback.